The approval manager for permission-gated actions cannot serve as the app's access policy. Login and card screens need one place to check a PIN against an employee, find an active employee by card code, seed default role permissions for cashiers and managers, and report whether the policy is enforced. Today the manager also relies on helper classes from the UI layer and older DAO and outcome shapes, so it does not build against the current modules and cannot be exercised in a test. It should build, act as that access policy, and keep its existing approval behaviour.

Right now `ApprovalManager` works out its `PermissionPolicy` through a companion `resolvePolicy`. It reads settings through `settingFlow` and `saveSetting` on an `AppSettingDao` from `app.database.dao`. When the cashier session changes, it hands the new value to an unclear `StateCollector(3, this)` from `app.ui2`. Approver lookup goes through a `FindApproverAction` object, and outcomes are built as nested `ApprovalOutcome.Locked`, `Rejected` and `Approved`. Most of these pieces are hard to follow, and some point at types that the current permission and database modules no longer provide in that shape. The outcome type now keeps only `NoPendingApproval` nested inside it, so the other three results have to be referenced on their own. `ApprovalRequest` now takes a plain `Function0` in the order id, subject, context, action, requestedBy, label, so the named-argument construction in `requestApproval` has to become positional in that order.

The main gap is that other code needs an access policy, and this manager already holds everything that needs: the live employee list, the policy flow and the database. I'll have it implement that contract rather than add a second service that would duplicate `employeesFlow` and the policy wiring. PIN checks go through `PinHash.verify` on `Dispatchers.Default` because hashing should stay off the UI thread. Card lookup returns the first active employee whose `cardHash` matches according to `EmployeeCard.matches`. The enforcement flag becomes a property. Kotlin callers of the existing `isPolicyEnforced()` function keep working, but on the JVM its name clashes with the property getter. The function therefore gets `@JvmName("policyEnforced")`, and both forms read `policyFlow.value.enforced`.

Seeding defaults reads the stored role permissions once with `first()`. It considers only `CASHIER` and `MANAGER` and adds only the roles whose name is missing, so rows already in the database are never overwritten. Each new row encodes the granted permissions of `RolePermissions.defaults` as a name-to-true map, carries that role's discount limit, and starts at revision 0. The rows are written in one transaction through `InsertListCallable`, and the write is skipped when nothing is missing.

The session collector gets simpler. On each session change I keep the pending request only if its `requestedBy` equals the new cashier, and otherwise clear it. A logout or a switch of cashier therefore cannot leave another person's request waiting. That is my reading of what the old collector was for, but it was opaque, so I want a test to confirm it. Approver matching calls `PermissionGate.findApprover` directly with the current policy, the candidates, the subject and the requester's id, and checks the entered PIN for each candidate employee. The stale-request check after the IO hop stays the same. The attempt counter stays the same apart from the renamed DAO calls, and so do the lockout and the rejection messages. Audit payloads come from `PermissionSupport.buildAuditRecord` with the same arguments as before.

Other places have to move together with this. The DAO import switches to `dao.AppSettingDao` with `observeSetting` and `insertSetting`, and policy building uses `PermissionSupport::buildPermissionPolicy` with `PermissionPolicy.Unmanaged` as the initial value. Any callers that build `ApprovalRequest` or match on the outcome types probably need a look as well.

A Robolectric test on a real database should cover the main flow. With `employees_managed` set to true, a cashier and a manager in the table, and the cashier logged in, a permission the cashier lacks should raise a pending request. The cashier's PIN should be rejected. The manager's PIN should approve the request, run the action and write an entry to the outbox. Through the policy contract, the test should also check that `verifyCredential` accepts only the right PIN, that the manager is found by card, that enforcement is reported, and that `ensureDefaults` adds the missing roles without touching existing ones.